View visibility and related UI helpers are called through a static-style utility object (`ViewVisibilityUtils.show(view)` and similar). This reads awkwardly and ties every call site to one grab-bag class. Call sites should use idiomatic Kotlin calls on the view itself, with unchanged behaviour.

In ActiveCheckInsOptionBinder, the icon is shown only when `item.imageResourceId` is non-null. In that case the binder sets the image resource, calls `ViewVisibilityUtils.show(holder.optionIcon)`, and clears the background. The only thing to change here is the visibility call. It becomes `holder.optionIcon.show()`, an extension imported as `unnamed.show`, and the `ViewVisibilityUtils` import goes away. The null case stays as it is, and so do the order of operations and the background clearing.

This is part of a wider sweep. ArchivedCheckInsOptionBinder gets the same edit. Other call sites move to `hide()` and `hideKeyboard()` extensions and to top-level `showSnackbar` and `tintMenuItem` functions. In a few places the trailing `8` argument is dropped and `resetView` becomes a direct `isEnabled = true`. Those are separate call sites and need their own review.

For this binder, I will check that the `show` extension makes the view visible exactly as the old helper did. Any remaining references to the old helper also need a look. A binder test should assert that the icon is visible with a null background when a resource id is present. It should also assert that the icon is left untouched when the id is null.